The image file recognizer opens a FileInputStream on the local image file and never closes it. Every recognition call leaks a file handle, and more so when reading throws. The stream should always be released once the header and flags have been read, whether reading succeeds or fails.

Right now the method opens a FileInputStream on imageFileInfo.getLocalFile() and calls readAndValidateEntryIdentifier to peek at the identifier. It rewinds the channel to position 0. If the identifier is valid, it wraps the stream in a StreamImageReader, reads the EntryHeader and then the flags int. Nothing ever closes the stream. Handles build up until the garbage collector happens to finalize them. On some platforms an open handle can also block deleting or moving the file. Any exception from the peek, the seek, Read or readInt32 leaves the handle open as well.

I'll wrap everything after the open in try/finally and close fileInputStream in the finally block. This covers both the invalid-identifier path and any exception. I'm choosing this over try-with-resources because it keeps the existing final local and structure almost untouched. StreamImageReader probably doesn't own the stream, but that's worth checking so it doesn't hold anything of its own that needs releasing. A test should confirm the file can be deleted or reopened after recognition, for a valid header, an invalid identifier and a truncated file.